The keyword-search collector launches its hotel search through a project-local helper that wraps the view model's coroutine scope. I want it to use the standard AndroidX viewModelScope directly, as the other screens are moving to, so the search work keeps the view model's lifetime without an extra indirection.

Right now SearchCollector, on a kind-0 emission with a non-empty keyword, casts the fragment's view model to SearchViewModel and launches HotelSearchCoroutine via w8.a_2.A. The scope comes from AndroidUtils.getViewModelScope. An empty keyword launches nothing, but the loading flag is cleared after that branch either way. The helper appears to only hand back the view model's scope, so the clean fix is to call ViewModelKt.getViewModelScope from androidx.lifecycle, as the profile, login, and draw-list callers are doing. I leave the other arguments alone: null context, 0, the coroutine instance, and the mask 3.

After this, the AndroidUtils import goes away and the androidx.lifecycle import comes in. AndroidUtils itself is a separate matter. Whether it can be removed depends on any remaining callers, and I still need to check for those. A test should pin down that a non-empty keyword starts exactly one search in the view model's scope. It should also check that an empty keyword starts none and still clears the loading flag.